If the planner screen is closed while a meal is being taken off the shopping list, the app can crash. The background step and its follow-up calls assume the screen is still there. Closing the screen at that moment should not bring the app down. When the removal never gets to run, the meal should stay as it was, both on the list and in the plan.

The removal task holds the fragment through m_weakThis. In doInBackground it calls Objects.requireNonNull(m_weakThis.get().getContext()). If the fragment has been collected, get() returns null and this throws. If the fragment is only detached, getContext() is null and requireNonNull throws. onProgressUpdate calls getString on the same reference, and that fails when the fragment is null or no longer added. onPostExecute dismisses m_progress and then calls deleteMealFromPlan on the fragment, so it has the same problem.

I fetch the fragment once in each callback and check it before use. In the background step, a missing context returns early without touching the list, so the meal stays consistent. The progress message is set only when the fragment is still added. In onPostExecute I return early if the fragment is gone or not added: the progress dialog was tied to the screen, and deleteMealFromPlan needs a live fragment. That leaves one case: the removal may already have finished when the screen closes, so the meal leaves the list but stays in the plan. I note that gap to revisit rather than treat it as settled. A test should queue the task's work on a held executor, destroy the activity, then run the work and idle, and it must finish without throwing.